When loading fails on the parental control time limit screen, and on the parental control list screen, a generic default error dialog pops up. These settings screens should report the failure in the same way as the other settings screens, for a consistent experience.

Right now ParentalControlTimeLimitActivity handles onLoadError by calling DialogUtils.showDefaultErrorDialog(). ParentalControlListActivity does the same in showError. That shows a standalone modal dialog, even though both activities extend BaseSettingsActivity. The base class probably has its own load-failure presentation, showLoadFailed(), which keeps the error inside the settings screen. I'll call showLoadFailed() instead. Reusing the base class handling is better than keeping a dialog here or adding a screen-specific error view, because it keeps the behaviour in one place.

Once neither class calls DialogUtils, its import becomes unused, so I'll remove it in both files. I still need to check what showLoadFailed() does in BaseSettingsActivity, for example whether it offers a retry or ends a loading state. A test should trigger onLoadError and showError and assert that the base load-failed state appears and no dialog opens.